In DockServiceRegistryFactory, the field that holds the injected caller-policy provider has a misleading name that does not match its constructor parameter. This makes the wiring hard to follow. The field's name should say what it holds, and behaviour should stay the same.

Today the constructor takes a Provider named callerPolicyProvider and stores it in a field called factoryProvider. get() casts that field to DockStatusProviderFactory, calls get() on it to obtain a SecurityPolicy, and then builds a ServerSecurityPolicy using DefaultTimeouts.defaultTimeout. The name factoryProvider says nothing about the role of the value, so a reader has to trace back to the constructor to learn it. I am renaming the field to callerPolicyProvider so it matches the parameter. That is simpler than renaming the parameter to fit the field, because the parameter name already carries the meaning.

This is a pure rename. The cast, the call order and the timeout all stay as they are. Nearby classes with the same kind of mismatch are being tidied at the same time: DockServerFactory's providers, Dispatcher's fields and their uses in ReceiverRunnable, and LegacyProtocolFallback's request field. Every read of the renamed fields has to follow, or the code will not compile. No new test is needed beyond a compile.